The hot-zone ad loader no longer matches the config API that the ad trigger and the other callers now use. It also passes the hot-zone rules where the toast settings belong, so manually triggered hot-zone ads can behave differently from ones detected from events. The loader should read the config the same way the trigger does, with the same toast settings, and keep its current behaviour otherwise.

Today the loader reads `OtherInfoConfig.heatZoneAd`, `heatZoneAdRules` and `heatZoneAdCount2` as plain properties. The ad trigger's event path now calls `getHeatZoneAd()`, `getHeatZoneAdToast()` and `getHeatZoneAdCount2()`, and it passes the toast config, not a rules map, as the fourth argument of its hot-zone trigger. That trigger call is probably what the loader ends up in. So the loader needs those same getters, with the toast argument in the fourth slot. I don't want to add a separate accessor or adapter, because it would drift from the trigger's path again. Other callers of the old property names probably still need a look.

The behaviour should otherwise stay the same. A key that is not in the heat map returns before any coroutine starts. The priority lambda still looks up the tab code in the count map and falls back to 1. A test should check three things: an unknown key triggers nothing, a known key reaches the trigger with the toast config, and a tab with no count gets priority 1.